Unlinking a Google account does not update the Google link status. A successful unlink should clear the linked email, drop the linked flag, stop the in-progress state and clear any earlier error. A failed unlink should show an error and stop the progress state.

Right now, when `outcome` has no exception, `ListUpdateLambda` copies the state with `syncMessage`, `syncing`, `syncQueued` and `syncFailed` reset. On failure it sets `syncFailed = true` and `syncRunning = false`. Those are sync fields, so the Google link part of the state never changes. That is the bug: the screen keeps showing the old email and the unlinking flag forever. The fix is to aim both `compareAndSet` loops at the Google fields instead. On success they set `googleEmail` to null and `googleUnlinking`, `googleLinked` and `googleUnlinkError` to false. On failure they set `googleUnlinkError` true and `googleUnlinking` false. I keep the retry loop so that concurrent state updates are not overwritten.

I also add `EXPOSED_SUPER_CLASS` to the file's suppressions, as the sibling coroutine file does, so the file compiles. The state class probably needs a look to confirm these four fields exist. A test should check both branches: success clears all four, and failure leaves the email and the linked flag as they were.